The session endpoints that list, read and renew sessions render each session differently depending on which session makes the request. Each session should come back in one consistent form regardless of caller, matching the account-session response, so clients see the same shape everywhere.

Right now `list`, `get` and `update` in `SessionController` all go through a private `createSessionDto(session, currentSession)`. It builds `SessionDto.create(session)` and then calls `setToken(null)` whenever the session's id differs from the caller's. The output therefore depends on who is asking. `respondWithAccountSession` skips this and uses `SessionDto.create` directly. `SessionControllerTest` pins the per-caller behaviour in two places: a loop that expects the caller's own token on its own entry and null on the others, and an `assertNull` on the token of another session read by path.

I'll delete the helper and let `SessionDto.create` be the single rendering path. `list` can map with `SessionDto::create`, and `get` and `update` can call it directly. I'm not adding a flag to keep the masking optional, because that keeps the caller-dependent output this task wants gone. `get` and `update` still need `currentSession` for the account id, and `list` still needs the caller's account id. Whatever `SessionDto.create` emits for `token` now defines every endpoint, so I should probably check `SessionDto` itself. In the test, the two token assertions and the unused `assertNull` import go. The tests should still pin the session count, the other session's id in the list, `/api/session/current` resolving to the right id, `expiresAt` on read, and the renewal.